The fragment where a user sets a new password, opened from the emailed reset link, is named ForgotPasswordFragment2. The name says nothing about its role and is easy to confuse with ForgotPasswordFragment. It should be renamed to reflect that it is the new-password step, and every reference should be updated.

In this observer, the reset-password branch casts its target to ForgotPasswordFragment2. It calls hideLoading on SUCCESS, then commits the next fragment through ForgotPasswordActivity. On ERROR it calls hideLoading and shows a snackbar anchored on extra, but only when the message is non-null. On LOADING it calls showLoading. Once the class is renamed, each of these casts has to name the new type, or the file won't compile. None of the behaviour changes: the branches and the snackbar call stay exactly as they are.

A typealias or a subclass would leave two names for one screen, so I am doing a plain rename. That means touching every reference: the class declaration and its companion newInstance, the PasswordRuleWatcher constructor, the click listener, the activity's deep-link path, and the injector and component listings that register or cast the fragment at case 18. The local variable names in the injectors can stay as they are. A test should probably check that the deep link still creates the renamed fragment and that the loading states still toggle.